The Robolectric test classes each repeat the same setup: getting the application, building activities and tracking controllers, destroying them in teardown, and building notifications. Some classes never destroy the activities they start, so instances can outlive a test. Cleanup and construction should work the same way in every test class, and the setup code should be written once.

In this ads-and-rating test, the application comes from RuntimeEnvironment.getApplication(). The class keeps its own list of ActivityController<MainActivity>. The build() helper makes a controller from the package's launch intent and adds it to that list. tearDown walks the list and calls pause, stop and destroy on every controller that is not destroyed yet, then clears calls. MainActivityTest has the same pattern. SettingsTest and IntroductionTest call Robolectric.buildActivity directly and never destroy the activities they start. That inconsistency is the problem: every class should track its controllers the same way. I am moving this into a shared Fixtures class that is statically imported. It provides app(), a generic build(Class, Intent) that registers the controller, and closeAll() for teardown.

This class keeps a thin build() wrapper so that callers which still call setup() themselves keep working. Teardown becomes closeAll() followed by calls.clear(). That order probably matters, because the AdView shadow records into calls while the activity is destroyed. I expect closeAll() to skip controllers that are already destroyed, the way the old loop did. It should also empty its registry, since one MainActivityTest loop calls it more than once. Each class's existing tests should pass unchanged.